The silhouette insert fragment keeps its view binding after the view is destroyed. It also leaves a resource typed array unreleased when it builds its shape list. Both hold memory and view references longer than they should, and this can leak the view hierarchy when the bottom sheet is dismissed or recreated. Release both properly.

The fragment builds its list of ShapeViewData from a TypedArray, using getResourceId per index. It returns the list without calling recycle on that array, so the backing resources are never handed back. The binding lives in _fragmentSilhouetteInsertBinding, which is probably exposed through a non-null getter. Nothing nulls it when the view goes away. A fragment can outlive its view, for example on the back stack or in a bottom sheet that is dismissed and shown again. In that case the binding keeps the whole old view tree alive.

The fix is to recycle typedArray once the loop has read every entry, before the list is returned. I also want to override onDestroyView, call super first, and set the backing field to null. onDestroy is the wrong place because it runs too late for view state. Anything that touches the binding after onDestroyView still needs a look, such as view model observers or click lambdas. A leak-detection test should confirm that the view is collected after the fragment's view is destroyed.